When a user picks a new avatar image that cannot be decoded, the app shows the "图片读取错误" toast, but the avatar they already had is lost. The old bitmap has been recycled and the field is left null. A failed pick should leave the current avatar intact and still shown. Only a successful decode should replace and free the previous image.

At present, once the size check passes, the callback recycles activity.avatarBitmap if it is non-null and not already recycled, and nulls it. It then assigns the result of BitmapFactory.decodeFile(path) straight into the field. When decodeFile returns null, the toast appears, but the old bitmap is already gone and avatarBitmap stays null. Any later code that reads the field probably sees nothing. The ImageView may also still point at a recycled bitmap, which can fail when it is drawn.

I will decode into a local variable first. Only on the non-null branch do I run the same recycle guard and then assign the new bitmap, so setImageBitmap, the avatarChanged reset and the ByteArrayOutputStream work all keep using activity.avatarBitmap as before. Nulling the field right before reassigning it is redundant, but it is harmless, so I leave that guard as it is. A test should cover two cases: after an unreadable file, avatarBitmap is the same unrecycled object as before; after a good file, the old bitmap is recycled and the new one is set.